The two factory methods on MyGroupChatFragment take their first argument as a generic "param1", so callers can't tell it is the message action key that gets stored in the fragment's arguments. Give it a descriptive name so the API reads clearly, with no change in behavior.

Both newInstance and newInstanceWithMsg take an int called param1 and put it into the arguments Bundle under "msg_action_key". Nothing else is done with it. The generic name looks like a leftover from a fragment template, and it hides what the value means at the point where someone reads or calls the factory. Renaming the parameter to actionKey in both methods makes the signature match the bundle key it feeds.

This is only a parameter rename, so the bundle key string stays the same. The handling of the static mMsgBean stays as it is, cleared in one path and set from msgBean in the other. Callers pass arguments by position, so no call site needs to change. I am leaving the literal "msg_action_key" inline rather than pulling it into a constant, because the reading side probably uses the same literal and it needs a look before I touch it. No new test is needed; the existing build and behavior should be unchanged.